In the theme selection screen's onCreate, the local variable that holds the saved theme key is named setTheme. That is the same name as the setTheme(int) method it is used to call, so a line like switch (setTheme) followed by setTheme(R.style…) is confusing to read. The billing callback onProductPurchased also takes a parameter called just s. I want these renamed to descriptive names that match the similar cleanups in the other activities. The screen's behaviour must not change at all.

In onCreate the activity reads the "THEME" preference into a String named setTheme. That string is used three times. It picks the style before setContentView, it picks the toolbar colour in the second switch, and it is passed to highlightTheme. Java keeps local variables and methods in separate namespaces, so the code compiles and works. Still, case blocks that call setTheme(R.style.AppThemePurple) while switching on a variable also called setTheme are easy to misread, and they invite a mistaken edit. I'll rename the local to themeName and update all three uses. That keeps the variable separate from the Activity method and from initialTheme, which reads the same preference and stays as it is.

I'm not changing the key mapping. The comments about keys with no case, such as "yellow" and "litePink" getting the purple default, still hold, because only the variable name changes.

The onProductPurchased parameter s becomes productId, which describes the BillingProcessor callback's first argument. The body ignores the parameter, so nothing depends on it. Other activities get matching renames of billing and ad callback parameters, so the naming stays consistent across the project. No callers are affected, since parameter names are not part of the override signature.

There's nothing new to test here. A quick check that each stored key still selects the same style, toolbar colour and highlighted layout is enough.